The shared static list on MyApplication that holds the charging current samples is called `integerList`. The name tells a reader nothing about what it holds. Every screen that reads it to judge charging speed or estimate capacity is harder to follow because of that. Give it a name that says it holds battery current readings, and leave the behaviour exactly as it is.

The battery screen reads `MyApplication.integerList` in two places. In the charging branch, once at least 5 values are collected, it averages them. An average of 2000 or more shows "fast charging", and 1000 or more picks the next label. When the percentage has risen by exactly 20 from the stored value, it averages them again as a float to get `avgPower`. Elsewhere the base fragment fills the list while charging, up to 5 values, and clears it when the status turns to not charging. The home fragment averages it for the remaining-time estimate. Nothing in the name says any of this. I am renaming the field to `batteryCurrentSamples` rather than adding a wrapper or accessor. The list is a plain public static, and a straight rename keeps every caller's logic the same.

Because this is a field rename, every reference has to change together: here, in the base fragment, in the home fragment and in MyApplication. Otherwise the build breaks. I should still search the project for any other readers. The thresholds, the `>= 5` guards, the integer division into `avg` and the float division into `avgPower` must stay untouched. Any check should confirm that charging labels and capacity numbers come out the same for the same samples.